Several offline and season screens crash or misbehave when they are left early or when a playback service is not bound. Opening a downloaded season with no playable files crashes the downloads player instead of closing it. "Show all" on the downloaded-seasons screen crashes when the download service is unbound. A season player closed before its tracks arrive still reacts later, and a second one shows a duplicate download-size toast. Reloading the downloads pages leaves the old copies open. Each of these should close or stay quiet cleanly, and tests should lock this in.

The downloads tests currently pin down a crash as the expected behaviour: starting MyDownloadsPlayerActivity on a season with no listed files is asserted to throw IndexOutOfBoundsException. With no downloaded files, localTracks is empty and localTracks.get(songIndex) throws. I want the screen to finish and return before that lookup. The same path runs when PlaybackHolder.TrackStore is null. Without the music service nothing can play, so the simplest fix is to require both downloadService and TrackStore before any tracks are listed. The list then stays empty and the same finish() closes the screen. onDestroy calls TrackStore.pausePlayer() when not audio-only, so that call needs a null guard as well. onDestroy should also remove updatePlaystateTask and unregister downloadReceiver and musicReceiver, so a closed player saves no positions and hears no broadcasts.

In OfflineSeasonListFragment, the "show all" handler reads PlaybackHolder.downloadService.getApplicationContext().getFilesDir() to find the series folder, and that fails when the service is unbound. The service keeps its folders in the app's own files dir, which the fragment's activity reaches directly through activity.getFilesDir(). So no service is needed. I prefer this over a null check that would skip the navigation, because the user's tap should still open the show.

MyDownloadsActivity.reloadPageContent and MyDownloadsSeasonActivity.relaunchActivity start a fresh copy of themselves and leave the old one alive. Neither one unregisters its downloadReceiver on destroy, so stale copies stack up and keep listening. Each should call finish() after startActivity, and each needs an onDestroy that unregisters the receiver. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that still needs a quick check.

AudioPlayerActivity has the subtler case. If the user leaves the season player before its tracks load, displayTracks still runs later on a stopped or destroyed instance. Its fragment commit() calls can then throw because state is already saved. Its receivers are probably still registered too, since onDestroy only removes playstateRunnable. That would explain why a second player on the same season shows the download-size toast twice. The fix is to return early from displayTracks when isDestroyed(), and to unregister downloadReceiver and playerReceiver in onDestroy. A screen can also be in the background without being destroyed. For that case I switch the hide/show transactions to commitAllowingStateLoss. The only thing lost is which player fragment is visible, and displayTracks sets that again on the next run. Skipping the commit whenever state is saved would leave the wrong fragment showing when the user returns.

The tests need to pin all of this down. I pull the series loading out of openSeason into a loadSeries helper. pendingStripWhileDownloading can then build, pause, stop and destroy a player on "sermons-2026" before opening the real one. After the not-downloaded button is clicked, the test asserts that the latest toast reads "Download Size is 0 MB." and that exactly one new toast was shown by the end. The reload tests assert that the old MyDownloadsActivity and MyDownloadsSeasonActivity are finishing. The season test sets PlaybackHolder.downloadService to null, taps showAllButton, and expects "sermons" as gallerycd, then restores the service.

The offline-player test replaces assertThrows with an isFinishing check. It then clears TrackStore, builds the player through setup and destroy, and asserts that it finishes without an exception. That second step exercises the guarded onDestroy as well. The unused assertThrows import goes, and imports for Robolectric, ShadowToast and PlaybackHolder come in.